On the details screen, the image, helper and certifier lists are emptied and refilled from the background thread that handles the server's reply, while the adapters showing them on the main thread hold those same lists. If a record in the reply is malformed, the load stops halfway and the screen is left with lists that are cleared or only partly refilled. If the user leaves the screen before the reply arrives, the late reply still tries to update it. A returning user should see the fresh, complete data. A bad or late reply should leave the screen as it was, and should not crash it.

Today, when the body's code is 10086, the network callback calls clear() on list, helpList and proveList right away. It then parses imgs, get_task and certification_user, adding each record straight into those lists, and only then posts to runOnUiThread to load the avatar and notify the adapters. That breaks two things. The lists the adapters read are changed off the main thread, so a layout pass can see them half-filled. And each help record must supply all its fields, so a missing key throws partway through. By then the lists are already cleared and partly refilled, which contradicts the comment's promise that a failed load keeps what the previous load showed.

I will parse into three fresh local lists (imgList, helps, proves) on the worker thread. The shared lists are touched only inside the Runnable, where I clear and addAll each one before the existing view updates. A parse exception then never reaches the shared lists. I keep clearing and refilling in place rather than swapping in new list objects, because the adapters hold these instances, and replacing them would mean resetting every adapter. The Runnable also returns early if isDestroyed(), because the reply can arrive after the user has left. Glide.with on a destroyed activity probably throws, and updating dead views is pointless. DetailsPKActivity has the same pattern with list and helpList, so it gets the same treatment.

A test should cover two cases. First, leaving the screen before the answer comes (pause, stop, destroy), then letting the answer through, must not crash. Second, after the donor gives a second time, leaving and returning through restart and resume must show exactly two donor rows: the new one appears, and nothing is duplicated from the onStart reload.